The click handler for the Xindai4 screen builds its Address5Activity bundles in locals named bunlde and bunlde1. These names are misspelled and numbered, so it is unclear which picker each one serves. Clearer names are wanted so the household-registration and address branches read at a glance, with no change in behaviour.

In the switch inside Xindai4Activity, the xindai4_hukoudizhi_tv case puts diandian = 1 into a Bundle called bunlde. The xindai4_adress_tv case puts diandian = 2 into one called bunlde1. Both then call startActivityForResult with Address5Activity and REQUSE_ADDRESS. The names are a typo plus a numeric suffix, and the suffix exists only because case labels in a Java switch share one scope. I'll name each bundle after its purpose, hukouBundle and addressBundle. That keeps them distinct in that shared scope and tells the reader which field launched the picker. Wrapping each case in braces to reuse one name would also work, but descriptive names are the smaller and clearer edit.

This is a pure rename. The keys, the values 1 and 2, the target activity and the request code all stay exactly as they are. Nothing outside these cases refers to these locals, so nothing else has to change here. I'm doing the same cleanup in Shoubaojia1Activity, where intent2 becomes intent. A test should only confirm that each field still opens Address5Activity with the same diandian value.